On the team tab, tapping "Redo" for a member can fail. When that happens, the error dialog offers "Retry", but Retry re-sends the request with the permit's id instead of the member's id. Retry should repeat the exact Redo that failed, for the same member.

Right now the "Redo" action calls presenter.setUserStatusToPreRequest with requesteeUser.id. The Retry button in the error dialog calls the same presenter method with permit?.id.toString(). That is a permit id, not a user id. If permit is null it even becomes the string "null". So a retry can never repeat the original request, and it may change the wrong record or simply fail. The dialog has no link to which member was tapped. The id is only known inside the click handler for the list item.

The simplest fix is for the fragment to remember the last Redo target in a field, redoUserId, which starts as an empty string. The Redo handler sets it, and Retry reads it. Passing the id through the presenter and error callback would be cleaner, but it would mean changing the display interface. That is more than this needs. One edge case is rotation or recreation: the field is not saved to state, so a Retry after that would probably send an empty id. Someone should check whether the dialog even survives recreation. A test should show that Redo on member X, a failure, and then Retry calls setUserStatusToPreRequest with X's id again.